When a socket connection takes longer than the caller's timeout, the caller gets the connect error. The socket that opens later is never used and never closed, so it stays open. A late socket that nobody will take should be closed.

The connect thread opens the socket in `run`. `getSocket` waits on the monitor for up to the timeout and throws `c_ex` if `c_Socket` is still null. Nothing records that the caller gave up, so a connection that finishes later stays open and unowned. Closing it from `getSocket` is not possible because it does not exist yet. Interrupting the thread probably does not stop a blocking socket connect.

Instead, `getSocket` will set a gave-up flag just before it throws. It does this while it holds the monitor, since it has just waited on it. `run` will then check that flag under the same lock after the socket arrives and close the socket if the flag is set. Because both sides use one lock, either the caller sees the socket or the thread sees the flag. A close failure is ignored. A test should make the connect finish after the timeout and check that the socket ends up closed.